The Shape classes still route their parameter null checks and the DrawableShape equality test through the project's own checks.NullChecks helper. The rest of the code already uses the Kotlin standard runtime for these checks. Shape should do the same, so there is one consistent null-check and equality path everywhere. It also lets the separate helper stop being a dependency here.

The draw methods in the square shape and in DrawableShape check canvas and paint with NullChecks.checkParameterNotNull, passing the parameter name. DrawableShape.equals compares drawables with NullChecks.areEqual and then compares tint. Other code in the project, for example the LogUriLaunchFailure lambda, already calls Intrinsics.checkNotNullParameter from kotlin.jvm.internal. So Shape is the odd one out. I swap the import for kotlin.jvm.internal.Intrinsics and map each call to its Intrinsics counterpart. The argument order and the name strings stay the same: checkNotNullParameter(value, "name") and areEqual(a, b). The tint branch in draw and the rest of equals keep their current logic.

Behaviour should match. Intrinsics.areEqual treats two nulls as equal, which I assume NullChecks.areEqual does too, but I still need to confirm that. The exception type a null parameter throws may differ: Intrinsics throws a NullPointerException-style error, and I don't know what NullChecks throws. Any caller or test that catches a specific type needs a look. I also need to check whether anything else still imports checks.NullChecks before the helper can be dropped. A test should pin down three things: draw with a null canvas or paint fails and the message names the parameter; two DrawableShapes with the same drawable and tint are equal; a different tint makes them unequal.